The order-process editor puts a fixed first step, "星河进件", at the top of every product's process. That name is not this app's brand, so users see the wrong label. The first step should read "金销客进件" and still appear only once each time the screen returns.

Right now `onStart` empties `tags` and then inserts a `ProductTagsBean.TagsBean` labelled "星河进件" at index 0 before calling `loadOrderProcess`. The clear-then-insert guards against duplicates when the screen comes back into view, so I keep that order and only change the label to "金销客进件". I still need to check whether the old string is compared against anywhere else, such as in save logic or in process data the server returns. A stale literal there could leave a duplicate or unmatched first step.

While I am in `initListeners`, I want the handler names to say what they do. The top adapter's child click becomes `ProductTagRemoveListener`, the bottom adapter's becomes `ProductTagSelectListener`, and the edit-common action becomes `ProductCreateTagClickListener`. Their classes need to exist under those names in the same package. A test should check that leaving and returning several times gives exactly one first entry with the new label. It should also check that top-list taps remove and bottom-list taps select as before.